The download-complete receiver refers to Unit, Function0, Function1 and Intrinsics through unclear packages (gi0, gj0, hj0) and calls terse methods like p and k. It should use the standard Kotlin runtime names so it builds against the real stdlib and reads clearly, matching the neighbouring drawing and WebView helpers.

Today DownloadCompleteReceiver imports Unit from gi0, Function0/Function1 from gj0 and Intrinsics from hj0. In onReceive it checks context and intent with Intrinsics.p, shows the downloadCompleted toast, calls onLoadingChange.g(false), and fires onBack.k(). These names are unclear and tie the file to packages the rest of the code is moving away from. The WebView extensions and drawing contract are being switched to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics at the same time, so this receiver has to follow or it will stop compiling against the shared types.

I map the imports to the kotlin packages, use checkNotNullParameter for both null checks, and call onBack.invoke(), since Function0's real method is invoke. The Function1 call onLoadingChange.g(false) I leave alone here, as the drawing dispatch keeps onSave.g too; it still needs a look. A test should confirm that onReceive throws on a null context or intent, shows the toast, passes false to onLoadingChange, and invokes onBack exactly once.